The offer list cache misbehaves in several ways. When a page is topped up with rows from the cache, those borrowed rows seem to be stored again, so the cache grows with copies. A steel type with no cached first offer can get an empty leading row. An unparsable response, or a model "1" response with no records, crashes instead of yielding no offers. After a low-memory signal every cache call throws until the app restarts. The cache should hold only what the server sent, bad responses should give null, and caching should carry on after low memory.

In getSellInfoBeans, models "2" and "3" set sells to the very list that getSellInfoBeansFromXml returns, then append rows from cache to fill the page. Model "2" also puts firstInfo at index 0 without checking it. Model "1" calls get(0) on the parsed list straight away. In CustomApplication, onLowMemory sets cache to null, and the comment there says every getter and setter then throws NullPointerException until setCache is called.

So the failures follow. Since sells and sellsFromXml are one object, the cache rows appended for display probably also end up in whatever is cached from the parsed records later on, so old rows come back as duplicates. A null firstInfo becomes a null row at the top. When parsing fails the list is null, and models "1" to "3" dereference it. An empty model "1" result fails on get(0). And a single low-memory event disables the whole list screen.

My fix is to return null early when parsing fails in models "1" to "3", and also when model "1" has no record. In model "2" I add firstInfo to the parsed list only when it is not null, because the first entry should still be cached as the head of page one. Then I build sells as a new ArrayList copied from the parsed list. The cache top-up only touches that copy, so the parsed list stays limited to the server's rows. I could drop the top-up entirely, but the screen still needs full pages. For low memory I swap in a fresh ApplicationCache instead of null. That frees the cached lists while the getters and setters keep working, and the setCache comment no longer needs to mention onLowMemory.

The tests need to check several things. A model "3" page after a model "4" load shows 20 rows with cache rows in it, while the cache size reflects only new server rows. A model "2" page starts with the cached first offer, and the page start is updated. A steel type with no first cache gets just its own rows. After onLowMemory, getFirstCache and the cache are null, and a later load caches again. Broken XML under each model, and an empty model "1" response, return null and leave the cache size unchanged.